Compressing a video that has no sound track fails, because the compressor always tries to build an audio output format from the source's audio format, and a silent video has none. Silent videos should compress normally and come out with no audio track.

Right now, after setting the target video format, the code always builds an AudioFormatAndroid from audioFormat.getAudioSampleRateInHz() and getAudioChannelCount(). It then sets mAudioBitRate and the AAC LC profile (2) and hands the result to composer.setTargetAudioFormat. For a source with no audio stream, audioFormat is probably null. That would make this a null dereference before composer.start() is reached. I want to wrap the whole audio setup in a null check on audioFormat, so no target audio format is set and the output simply has no audio track. I don't want to invent a default silent audio format, because that would add a pointless track.

I still need to check a few things elsewhere. Wherever audioFormat is obtained, a missing track should yield null rather than throw. The composer also needs to handle having no target audio format set, since it may expect one. A test should compress a video without sound, confirm it completes through progressListener, and check the output has a video track and no audio track. A normal video should still get an AAC track.